The file list dialog passes raw integers to Swing where named constants exist. These are the list selection mode, the scroll bar policies, the item-state check in itemStateChanged, and the event id of the synthetic action event fired on a double click. A reader has to look these numbers up, or trust the comments beside them, to know what they mean. The wanted result is a dialog whose code says what it means through the standard Swing and AWT constants, with no change in behaviour. Sibling dialogs with the same habit are being brought in line at the same time.

The dialog's setup calls setSelectionMode(0) and configures the JScrollPane with policies 30 and 20. A comment explains that 0 means single selection and that the two policies make both scroll bars appear only as needed. itemStateChanged compares getStateChange() against 1, with a comment noting that 1 is ItemEvent.SELECTED. The mouse adapter builds an ActionEvent with id 1001 when the click count is above one and butMainOp is enabled. Nothing here is broken. The numbers are just opaque, and the comments exist only to decode them, which means they can drift out of step with the code.

I'll replace each literal with its named constant. That gives ListSelectionModel.SINGLE_SELECTION, which needs a new import, plus JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, ItemEvent.SELECTED and ActionEvent.ACTION_PERFORMED. The mapping has to be exact. The horizontal and vertical policies are separate constants with different values, so swapping them would be wrong. The "0 is single selection" comment becomes redundant and goes. The comment inside itemStateChanged also explains the radio and checkbox deselection logic, so I'll leave it in place. Adding private constants local to this class would be another option, but the library already names these values. Reusing those names is clearer and matches what I'm doing elsewhere: ArcListDialog gets the same ACTION_PERFORMED treatment, UserProfileDialog gets a JOptionPane constant, and StampaDialog gets Font.PLAIN.

Since each constant should carry the same value as the literal it replaces, behaviour should stay the same. The list allows a single selection, the scroll bars appear only when needed, selection events rebuild the list, and a double click still triggers the main operation with the button's action command. No new test logic is really needed. At most, a check could confirm that the list reports single-selection mode, that the scroll pane reports the as-needed policies, and that a double click on an enabled butMainOp still reaches actionPerformed.